When a screen's view model is cleared, the pending task in the tasks repository is meant to be cancelled, but it is not. Clearing a view model whose repository was never set can also crash. Clearing should reliably cancel the task and never throw.

Today onCleared launches the call to tasksRepository.cancelTask() in viewModelScope. As I understand the lifecycle, that scope is cancelled as part of clearing, before onCleared runs. A launch into an already-cancelled scope never runs its body, so cancelTask is silently skipped. Separately, tasksRepository is lateinit. If a subclass never assigns it, reaching it in onCleared probably throws UninitializedPropertyAccessException.

cancelTask appears to be a suspend function, since it is only called inside a coroutine, so I can't call it directly. Instead I start it in a fresh CoroutineScope on Dispatchers.Main.immediate. On the main thread that runs synchronously up to the first suspension, and it is not tied to the dead scope. It is fire-and-forget, which is acceptable for a cancel request. I also return early when ::tasksRepository.isInitialized is false. The viewModelScope import goes away. Tests should check that onCleared actually reaches cancelTask, and that clearing without a repository does not throw.